The settings and history activities use four-space indentation and carry a one-line descriptive comment above each class. The rest of the codebase is expected to use tabs. This mismatch makes reviews noisy and blame history harder to read. Bring these activities in line with the tab convention and drop the stray class comments.

SettingDanmuActivity's onCreate inflates ActivitySettingDanmuBinding and sets it as the content view. It attaches an ActionClickListener with code 11 to the danmu row. It then sets danmuLoad to setting_on or setting_off depending on e_2.R0(). All of this is indented with four spaces, and a comment above the class describes the page as loading danmu on or off. The sibling activities (SettingNavActivity, SettingPlayerActivity, HistoryActivity) have the same spacing and the same kind of header comment. So I treat this as one sweep across them rather than a fix to a single file.

The change is purely whitespace plus removing the comment. I keep every statement and its order identical, including the field's public visibility and the ternary. I don't reformat by hand, because a shared editor setting probably keeps the convention from drifting back. No test is needed beyond confirming the build still compiles and the danmu row still shows on or off correctly.